The group-chat class in encounter.xmpp does not build: every XMPP client class it uses (the client itself, its core, JIDs, the message and presence modules, listeners, stanzas, the socket connector and the factory) is imported from a package the project does not provide. Group chat should compile and run against the project's own XMPP client, so that it can log in, join rooms and exchange messages.

The class imports BareJID, JaxmppCore, JaxmppException, UniversalFactory, Listener, XMLException, MessageModule, PresenceModule, Stanza, Jaxmpp and SocketConnector, all under telnolor.jaxmpp. The client the project actually has lives under tigase.jaxmpp. There, Jaxmpp.login resolves the domain through SocketConnector.DnsResolver obtained from UniversalFactory, authenticates with SASL PLAIN, binds and starts the session, and fires JaxmppCore.Connected. JaxmppCore registers MessageModule and PresenceModule and exposes getProperties and getModulesManager. The simple class names match one for one, so I only repoint the imports and leave the class body alone; the HashSet and Config imports stay as they are. Adding a telnolor.jaxmpp package to satisfy the old imports would only duplicate the client under a second name, so I don't do that.

Because the body does not change, I still need to check that every method, constant and event the class calls exists on the tigase types with the same signatures. This probably includes the user properties "userBareJid", "password" and "domainName", listener registration, and the Stanza accessors. Other classes in encounter.xmpp probably import telnolor too, so I'll search for them and fix them the same way. The scripted-server JaxmppTest covers login: it checks that the PLAIN credentials carry the local part and the password, and that bind and session follow. Beyond that, a clean compile of this class is the main thing to confirm.